Some names and comments in the book screen code mislead readers. In the screen's init, a local named `anchor` holds a section number, yet the same method also deals with a separate `pendingAnchor`. A comment in pagination points to a hard-coded "line 546" that no longer matches anything. In illustration drawing, the wrapped-line loop variable is called `flow`. These should read plainly so that the next person does not misread the logic. Behaviour must stay exactly the same. Similar unclear lambda and local names in nearby classes want the same treatment.

In init, the position is read before paginate clears the pages. It is `remembered()` when pages is empty and `currentSection()` otherwise. The value goes into a local called `anchor`. Further down, the same method checks a `pendingAnchor` and clears it to null, and only in the else branch does it use the local, through `viewOf(pageOfSection(anchor))` clamped to `lastView()`. Two different things are both called "anchor", and one is a section number while the other is a separate pending target. Calling the local `section` matches the surrounding comments, which talk about remembering and keeping a section. I keep the expression and its else-branch use as they are.

The pagination comment claims blanks and ornaments "are also dropped at line 546". A line number in a comment goes stale the moment anything above it moves, and 546 now falls inside init, not the pagination loop. I point to the logic by position instead ("below") rather than putting in a new number. I still need to check that the drop-on-page-break handling really does come after this comment in the loop.

In the illustration label loop, the wrapped `FormattedCharSequence` is called `flow`. I rename it `seq` at every use: the draw call and the width measurement inside the centring arithmetic. The other classes get the same kind of rename. In the registry lookup in Books, the lambda parameter `book` is really the registry, and in Manual the local `of` becomes `listed`. None of this changes behaviour, so the main check is that it compiles. The existing tests should pass unchanged, and a resize test that keeps the same section on view is a useful guard.